The rewards detail screen loads its item image through classes from an internal package with single-letter names (a class `t` with methods like `r`, `j`, `i` and `h`, plus `q` and `e`). Nobody can tell what those calls do without digging, and the screen should not depend on them. The wanted outcome is that the screen, and the other fragments and adapters that load images the same way, use the image library's public API. The file should build cleanly, and the offline-first image loading and the redeem flow should behave exactly as they do today.

Right now `bindRewardDetails` and `bindPurchaseDetails` build an image request with `t.r(activity).j(url)`. They then call `i(q.OFFLINE)`, `j(R.drawable.ic_placeholder)` and `h(imageView, object : e { ... })`. In the callback, `a()` starts a second request that sets the placeholder through `j` and `d` and finishes with `g(imageView)`, and `b()` is empty. The comment says `a()` is the retry path when the offline load fails. That makes the shape a Picasso builder chain: `with(...)`, `load`, `networkPolicy`, `placeholder`, `error` and `into`, with `Callback.onError` and `onSuccess`.

I want the file to import `com.squareup.picasso.Picasso`, `NetworkPolicy` and `Callback` directly and to use their real method names. I'll keep the mapping one-to-one so behaviour doesn't drift. The first load tries the cache only, under `NetworkPolicy.OFFLINE`, with the placeholder. `onError` reloads with no network restriction and uses the placeholder as both placeholder and error image. `onSuccess` stays a no-op. I'm keeping the separate `request` and `retry` variables instead of folding them into one fluent chain. Each builder call still applies to the same object, and that keeps the step easy to review. `Picasso.with(context)` is the older entry point, so I still need to check that the project's Picasso dependency actually exposes `with` and not only `get()`.

While I'm in the file, the many `findViewById` lookups need attention. The code chains `.text`, `.isEnabled`, `.settings` and `.setOnClickListener` straight onto the results. Against the nullability the build sees, those calls probably resolve to a nullable return, so I'll assert with `!!` at each site. That applies to the fragment-view lookups through `requireView()` and to the activity-level lookups of `tvRewardPoint` and `listRetry`. The comments note that those two live in the host layout, not in the fragment. If the host ever lacks them, the failure becomes an explicit NullPointerException at the lookup instead of later on. The `replaceFragment` call to `RewardsPointsFragment` in `R.id.flMain` uses named arguments (`addToStack`, `isWithAnimations`, `dashboardOrSlideUpAnimation`). Named arguments only compile if the callee is a Kotlin function with exactly those parameter names. I'll pass `true, false, false` by position in the same order, though I still need to confirm that the parameter order really is add-to-stack, animations, slide-up.

I'm leaving some behaviour alone: the redeem wiring existing only in the reward branch, the purchased branch showing `redeemed` with the button disabled, the `&nbsp;&nbsp;&nbsp;-` fallback for missing terms, and the `String::class` branch for the cached points. Only the library calls, the null assertions and the `replaceFragment` arguments change.

The same internal image-loading package is used elsewhere, so those places need the same treatment. That covers `CouponDetailFragment`, `PromotionDetailFragment` and `CheckoutAdapter`. `CheckoutAdapter` also calls unclear `l`/`k` methods, which should become `notifyItemRemoved` and `notifyItemChanged`. Once nothing references `android.temp.i7`, I need to check whether anything else still depends on that package before it can go.

A test should pin down the image fallback. When the offline load fails, a second load runs without the offline policy and shows the placeholder on error. When the offline load succeeds, no retry happens. It should also check the branching in `onViewCreated`. A `RewardData` argument gives an enabled `redeem` button with listeners attached. A `PurchaseRewardData` argument gives a disabled `redeemed` button and loads the terms into the WebView. Tapping `listRetry` should push `RewardsPointsFragment` with the same back-stack and animation flags as before.